The passenger-summary loop in OneKeyOrderAdapter names its loop variable `passenger2`, a numbered name that says nothing about what it holds and reads like a leftover. It should get a descriptive name so the code that builds the passenger string is easier to read and maintain, with output unchanged.

Inside the loop over `order.getPassengerList()`, each entry is a `CustomerGetFriendsResponse.Friend` stored in `passenger2`. The code appends a full-width comma before every entry after the first. It then appends the friend's name, followed by the short certificate name from `PapersTypeUtil.getCertificateShortName(passenger2, mFlight.getDstDateTime())` in full-width parentheses. The trailing "2" is unclear and suggests another `passenger` variable may exist in the enclosing method. That is probably why a plain `passenger` was avoided, so I'll use `passengerInfo`, which describes the value and won't clash with that outer name.

This is a rename only, and it is local to the loop body. The three uses are the declaration, the `getFriendsName()` call and the certificate lookup. The comma logic, the `mFlight` null assumption noted in the comment, and the string format all stay as they are. No other file refers to a local variable, so nothing else changes. A test, if any, only needs to confirm that the joined passenger string is the same as before.